RxSchedulers exposes its io, database and ui schedulers through types and calls with unclear names like w, b_2.b(), b_2.c() and a_2.a(). Nobody can tell which thread work lands on. It should use readable RxJava and RxAndroid scheduler names with the same behaviour, so that threading is clear and can be maintained.

Right now RxSchedulers declares io, database and ui as getters of type w. They return b_2.b(), b_2.c() and a_2.a(). The doc comment says these are getters, so each read fetches the scheduler again, and I keep that. The problem is readability. The same unclear package c.a appears in SchedulerProvider, LogUploadHelper, Util.delayToDo, DialogUtils and LoginSmsActivity. Those places use this file's scheduler calls plus Flowable and consumer calls. So I am moving all of them to the named io.reactivex API together.

For this file, io maps to Schedulers.io() and ui to AndroidSchedulers.mainThread(). The type w becomes Scheduler. database is the one that needs care. b_2.c() is probably Schedulers.single(), the serial single-thread scheduler. That fits database writes better than io, which is a pool and allows concurrent access. I need to confirm this mapping against the library before committing. A test should check that RxSchedulers.io, database and ui return the same instances as Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread().